EventBus messages across the app are told apart by bare integer codes (1007 for a chosen video, 1001 for a WeChat pay result, and so on). Publishers and subscribers must each hard-code these numbers. That makes them easy to mistype and hard to trace. Senders should identify each event by a readable shared name.

In VideoListActivity, picking a video logs the path, builds an android.os.Message with what set to 1007, puts the path in obj, and posts it on EventBus. A comment explains that subscribers pick the event out by that code. The same pattern of literal codes appears in other places: PayUtils posts 1001 with arg1 -2 when WeChat pay is unsupported, ShareUtilsNew posts 1037, 1038 and 1042, NavigationUtils posts 1032, and PicturePreviewActivity falls back to 1006. Nothing ties a sender's number to a receiver's, so a typo would fail silently.

I'm switching this sender to EventBusConstant.SELECT_VIDEO_COMPLETE and adding the import from the framework utils package. This only works if that constant equals 1007, because subscribers that still compare against the literal need the value unchanged. The other senders get the same treatment. Subscriber code probably still uses raw numbers and needs checking. A test should assert that the posted Message's what matches the constant and that obj is still the path. The comment mentioning 1007 should also be reworded to name the constant.